The game's action methods have generic names like onFire, onUp, onAltAction, onExtraAction and update. They say nothing about what they do: rotate, hard drop, hold, pause. The held-piece field is called falling, which is misleading. Callers should be able to read what each key does without opening the game class.

In TetrisScreen the key switch maps several key codes to game.onFire(), game.onAltAction(), game.onUp() and game.onExtraAction(). The doc comments in GameThread show that these turn the piece clockwise, hold it, hard drop it and turn it counter-clockwise. refresh() calls game.update(), which actually freezes the game and its clock when another screen covers it. The field falling holds the HOLD piece, while overlay is the piece in play. So the names are wrong, not the behaviour. I want names that match the comments: rotateClockwise, rotateCounterClockwise, hardDrop, hold, pause, and heldPiece for the field. I'm renaming rather than wrapping the old methods in aliases, so no misleading name lingers.

This is purely a rename. Every key-code grouping and the running check in refresh stay as they are. Besides this screen, the board renderer's HOLD drawing needs to switch to heldPiece. The game tests need to switch too: the hold test that compares piece identity, and the line-clearing test that calls the hard-drop method. Those existing tests should keep passing unchanged in behaviour. Other callers of the old names still need a search.